Marker painting misbehaves when a row is split across pages or columns into twins. Clearing a row's children and splitting a marker span over a row's continuation fragments walk the twin chain backwards, so fragments after the head are probably never visited. Both should cover every fragment in order from the head onward, so spans and clears reach the whole row.

Right now `clearChildren` starts at `row.getTwinHead()` and follows `getPrevTwin()`. The span-walking method in `MarkerPainter` also steps through `getPrevTwin()`, both where a row has no style range and at the end of each pass. Its contract is to treat the twins' ranges as one run of text. A row of length 10 with a span at offset 7 and count 5 gets 7..10 and leaves 2 for the following fragment. That only works if the walk goes head-first through the continuations. The same head-forward order is being adopted in the table span resolver, row indexing, grid item collection and column balancing, so following `getNextTwin()` here keeps this painter consistent with them.

The logic stays as it is apart from the direction. Rows with a null range are still skipped without advancing `startOffset`, and a span that ends inside a row still stops the walk. The doc comment needs to say "next twins". A test should split a row into two twins, mark offset 7 count 5 on a 10-length head, and check that the head gets 7..10 and the second twin 0..2. It should also check that `clearChildren` clears every twin.